The barcode bitmap encoder in the ID card screen copies its input string into a redundant local variable before using it. The same kind of dead or duplicate code is spread across the app. The behaviour should stay exactly the same, with clearer code and fewer static-analysis warnings.

Right now `encodeAsBitmap` assigns `contents` to `contentsToEncode` and never reassigns it. It then uses that copy for the null check, for `guessAppropriateEncoding`, and for `writer.encode`. The alias adds nothing. Java parameters are passed by value and the local is never changed, so every use can refer to `contents` directly. A null input still returns null. The encoding hint is still set only when `guessAppropriateEncoding` gives back a non-null value. Encoding exceptions are still printed and turned into a null return.

This belongs to a wider cleanup of the same pattern. Other classes have temporaries that are only used once, a `StringBuilder` that is never used, redundant `toString()` calls, and fully qualified names like `java.io.File`. I'm keeping each change mechanical so nothing behaves differently. A quick test that encodes a non-null string, and checks that null in gives null out, would confirm that.